Login and sign-up can leave the user stuck or misinformed. A login name with a slash in it, such as "al/ice", should be refused as a wrong user name. Today it goes to the database as if it were a real name. Logging in with a valid email whose user record has gone missing should show the general error. It should not hang or move on. After any of these checks, and after the "username taken" alert on the new-account screen, the progress dialog must be gone. The user should stay on the screen they were on, so they can fix the input and try again.

In bingo_SignUpActivity, checkUserExist shows the progress dialog and then reads the bingo_nameEmail document whose ID is the typed username. Its own comment admits that the listener gets null both for a missing document and for a failed read, so callers cannot tell the two apart. A name containing "/" is passed straight to document(...). Firestore reads a slash as a path separator, so such a name probably either fails as an invalid reference or points at some other path. Either way, the user never gets the plain "wrong user name" answer. Nothing in that method guarantees the dialog is closed on every exit.

In the login code, I'll check slash names before touching Firestore and hand the listener null, since no real username contains a slash. The caller then shows wrong_userName as it does for an unknown name. That is cheaper and more predictable than letting the read fail and decoding the error. A read that truly fails should close the dialog and show general_error, not pass off as "unknown name". I'll update the method comment to describe this. The email path needs the same care. When the user signs in by email and their bingo_users record is missing, the app should show general_error, dismiss the progress dialog, and start no activity. I still need to look at where that record is read after sign-in to confirm the failure branch closes the dialog.

The new-account screen in bingo_NewAccount probably runs its own username check when the username field loses focus. After a rejected save of "bob/b", moving focus from username to email should not leave a spinner up. Likewise, when save hits same_username_alert, the dialog has to be closed before the alert shows. I'll check each exit of those checks for a missing dismiss.

Edge cases I want covered are these. A slash anywhere in the name, not only at the start. A login retried on the same screen after an error, which must not stack dialogs. A user who exists in Auth but has no user document, reproduced by deleting the bingo_users document and signing out first. Related changes elsewhere give the same treatment to the chat hub and the gift flow when the user record is gone.

The tests should pin the visible outcome. For login with "al/ice", the alert equals wrong_userName. For the email of a user whose record was deleted, the alert equals general_error. Afterwards no shown dialog containing the avi loading view is still showing, and getNextStartedActivity is null. I'll write a small helper, progressShowing, that scans ShadowDialog.getShownDialogs() for a showing dialog with R.id.avi. In the sign-up tests, I'll assert it is false after the focus-change check (after AppTestSupport.run(0)) and after the taken-username alert.